On the daily specials screen, tapping a row's add-to-cart button does nothing, so users cannot put a discounted item in their cart from there. The button should add the item to the cart the same way search results and the category tab already do.

DailySpecialActivity builds a ClassIfyAdapter over mGoodsIdList and sets it on dailySpecialrecyclerview, but it never sets a ShopItemListener. The adapter's add-cart button therefore has nothing to call. SearchGoodsActivity already has the add-to-cart flow inline in its listener. It sends the "shopcart_add" broadcast, posts goodsId and the first part of actId to Url.addgoods, and sends "addshop" on the UI thread when the code is "100". Copying that block into a second activity would let the two drift apart. Instead I'll move it into a package-level static addToCart(Activity, VGoodsId) in SearchGoodsActivity that uses the passed activity for runOnUiThread, and call it from both screens.

The listener goes on the adapter right after each setAdapter. The list rebuilds a new adapter on each refresh, so every new instance needs its own listener. changeOnclick stays empty, as it is in search. The test should extend dailySpecialsAndTheirPicture. It signs in, taps classify_addcart on the first row, waits for the server cart to fill, and checks that the line's goodsId is 104.